The recorded UI tree node type, used by screens, tests and composables, lives under a short package called q2 whose meaning is unclear. It belongs with the other Compose UI node types, as androidx.compose.ui.node.UiNode. Every caller, including the launch tests that read the onboarding and task screens, should refer to it there so the code reads consistently.

Right now LaunchTest declares its screen and mascotCard variables as q2.UiNode. The same qualified name appears in TestSupport's screen and settle return types, in AdsTest, MascotTest, TasksTest and SettingsTest helpers, and in the composables that call composer.startNode or composer.emit, such as ReminderScreens, MelderixComponents and TaskScreenSlot. Since the type moves to androidx.compose.ui.node, each of these fully qualified references has to change together. A single leftover q2.UiNode would stop the build, because TestSupport.screen returns whatever content.ActivityContent.screenOf returns. That method, along with the Composer methods that hand back nodes, probably needs to return the new type as well, and I still need to check that.

I keep every reference fully qualified instead of adding imports. This makes the rename a plain textual swap and leaves the behaviour alone. The fields the tests read, such as kind, parent, children, dump, find, get and isClickable, should stay on the moved class. The existing tests are enough to pin this down: onboarding still shows PERMISSIONS, and the Card holding an Image; the task screen still shows a TextField named "New task".